Saving a wallpaper always shows "Image saved successfully", even when writing the file fails and nothing is saved. Users get false confirmation. A failed save should tell the user the image was not saved, and a later retry that succeeds should still confirm success.

Today the detail activity's save routine writes the bytes inside a try block whose catch is empty. The success toast is shown after the try/catch, so it appears whether the write worked or threw. The fix is to show the success toast inside the try, after the stream is closed, and to show "Image not saved" in the catch. That is simpler than checking the file afterwards and reports the real exception path. The progress-dialog handling that follows stays where it is, so both outcomes still dismiss the dialog.

The test has to force a failure reliably. I'll create a plain file named CricketWallpaper in external storage where the app expects its directory. Writing into it should then throw. I'll assert the "Image not saved" toast, delete the blocker, tap download again, and confirm the success toast. The existing check that the saved file is listed then covers the retry path.